In the old masters screen, two fields on the activity have names that do not match what they hold. The one called masterUrl actually carries the row's post_status value (mastering, pending, private, publish, error), and the one called loaded actually carries the row's editable flag. Anyone reading the click handler or the list adapter is misled about what drives which buttons and indicators appear. Rename them so the names say what they hold, with no change in what users see.

Today MyMastersOld exposes masterUrl and loaded as public fields. The item click listener fills masterUrl from the map's "post_status" entry and loaded from Boolean.parseBoolean of "editable". It then branches on masterUrl: a non-"mastering" row gets the dialog, "pending" shows the preview button, "private" or "publish" shows download plus edit only when loaded is true, and "error" shows retry. The list adapter also writes masterUrl from "post_status" for each row and chooses the spinner, error, play or format indicator from it. Nothing here is a URL and nothing is about loading, so the names hide the real logic.

I plan to rename masterUrl to postStatus and loaded to editable everywhere, matching the JSON keys they come from. The other option would be to leave the fields alone and add comments, but the fields are read in several branches across at least two classes, so a comment at the declaration would not help someone reading a single branch. This is a pure rename. The string comparisons, the parseBoolean rule that anything other than "true" (ignoring case) is false, and the visibility choices all stay exactly as they are. Since the fields are public, every reference has to follow: the declarations in MyMastersOld, the listener, the adapter, and probably the dialog button handlers or the polling code that reads these fields. A compile pass will catch any I miss.

The adapter still writes these shared fields while binding rows, and a later click overwrites them. The rename leaves that as it is. A test should check that clicking rows with each post_status value, and with editable set to true or false, shows the same buttons as before.